The theme's single-letter tokens (typography `j`, colors `a`, `b`, `p`, `r`) say nothing about what they are for. That makes screens like `ValueRow` hard to read and easy to style wrongly. Call sites should use meaning-based names, with no visual change.

Right now `ValueRow` styles its label with `FbsTheme.typography.j` and `FbsTheme.colors.b`, and its end-aligned value with the same `j` typography and `FbsTheme.colors.a`. Nobody reading this can tell that `b` is the muted secondary text color and `a` the primary one. The real problem is in the theme's naming, not this composable. So I'm moving callers onto semantic tokens: `typography.body`, `colors.textSecondary` and `colors.textPrimary`. The icon definitions get the same treatment, using `iconPrimary` and `accent` instead of `p` and `r`. Their `wrapPainter` calls now pass `color` rather than `tint`.

I'm changing the theme's token names rather than adding a local alias in each file. An alias would only paper over the cryptic names. The renamed tokens have to keep the same values, or the UI will change. Layout, the 8dp spacer, `weight(1f)` and `TextAlign.End` all stay as they are. A screenshot test of `ValueRow` in both themes should show no difference.